The merge dialog misbehaves in two cases. Closing its window or pressing Escape does not stop the background merge work the way Cancel does. An entry without a password, such as one imported from XML, cannot be shown in the list. Both cases should work cleanly.

cancelPressed in MergeDialog does its own work before calling super.cancelPressed, probably stopping the worker. But a window close or Escape goes through the dialog's shell-close handling, which skips that step, so the worker can keep running after the dialog is gone. The simplest fix is to override handleShellCloseEvent and send it through cancelPressed. That gives one cancel path, and I don't have to copy the worker shutdown into a second method.

In showPasswordEntry, the id, description and dates already get "" appended, so a null shows as the text "null". The password is passed to setText as is. A null there probably makes SWT's TableItem.setText throw. I'll treat the password the same way as the other fields and update the comment. The merge test helper should take the existing entry's password as a parameter. A test should then merge with a null password and check that the dialog comes up and keeps or replaces the entry.